The credit-card dependency factory no longer builds against the library versions the project now compiles against. It refers to the view-model scope helper, the ktor client type and the Kotlin Unit singleton by names those libraries do not provide. It should resolve against the current libraries while building the same objects as before, because the feature module cannot compile until it does.

The factory switches on `index`. Case 0 casts `instance` to the ktor `HttpClient` and wraps it in a `CreditCardRemoteDataSource`. Case 3 invokes a `Function0` and returns `Unit.INSTANCE`. Case 4 builds a `CreditCardLoadingViewModel` from `fetchCreditCardData` and the scope obtained through `ViewModelKt.getViewModelScope`. The logic is fine; the trouble is the names. The lifecycle, ktor and Kotlin stdlib binaries we build against expose these entries under different, short names. The view-model scope accessor is `z1.f`, the client type is `io.ktor.client.c` and the Unit instance is `Unit.a`. So the import and the three references fail to resolve. I could add a small local wrapper that restores the old names. But sibling factories in the intro, gold-redemption, health-insurance and p2p modules make the same direct switch to `z1.f`, `Unit.a` and the short coroutine and compose types. I want this file consistent with them, so I point it straight at the current names.

Only the import and those three references change. Cases 1 and 2 are left as they are. The default branch still casts to `CreditCardRejectionAndroidViewModel` and throws `ClassCastException` for anything else. Other modules still referencing the old names probably need the same treatment and deserve a look. A test should pin that index 0 returns a data source built on the passed client, that index 3 runs the callback and returns Unit, and that index 4 produces a loading view model tied to the wrapper's own scope.